The main menu section tests keep needing more Compose test finders and assertions, AndroidX view helpers and JUnit asserts. Each new use means editing a long list of single-name imports. The test file should reach these APIs without per-name import churn, so that adding checks stays simple.

Right now this test file, in the org.galtalin.main_menu package, imports each symbol on its own line. It pulls in onNodeWithText from androidx.compose.ui.test, ViewCompat and WindowInsetsCompat from androidx.core.view, and assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert. Any new test that reaches for another node finder, semantics matcher, insets helper or assert has to grow that list first. I am switching those three groups to wildcard imports: androidx.compose.ui.test.*, androidx.core.view.*, and org.junit.Assert.*. I leave the explicit imports that are already narrow and stable as they are, including createEmptyComposeRule, Insets, the SectionTestKit helpers, Before, Rule and Test.

The main risk with wildcards is a name clash. The Compose test package and JUnit's Assert could both export the same function name, and Kotlin would then fail to resolve it. I need to check that the existing calls still compile without ambiguity. I also need to check that nothing in androidx.core.view shadows a local helper. This is import hygiene only, so it should not change what any test does. The existing suite passing unchanged is the check that matters.